Zombie and skeleton cocoons misbehave when their timer runs out and no player is nearby. They should only hatch once a player is close enough to decide the brood type. Today the hatch check treats a missing player as if one were always there, so a cocoon left in an empty area probably fails on that tick instead of staying put. With nobody nearby, the cocoon should simply keep waiting, unhatched and intact, and hatch normally once a player comes within range.

When the timer is at or below zero and `HasSpawned` is still false, the cocoon looks up the nearest `Player` with `findEntityInWorldRange` using range 100, which the comment describes as 50 blocks each way. It then reads `UndeadAB` from that player's data straight away: if true it hatches a zombie broodling, and in the `else if` it reads the flag again to hatch a plain broodling. With no player in range the lookup probably returns null, and the `getData` call on it fails on the very tick the cocoon should hatch.

I'll turn each condition into an `instanceof Player _plr` pattern and read `UndeadAB` from `_plr`. If no player is found, both branches are false, `HasSpawned` stays false, and on every later tick the timer condition still holds, so the check runs again until a player arrives. Both branches already set `HasSpawned` before spawning, so nothing changes there. I could fetch the player once into a local before the `if`, but the pattern keeps each branch's meaning readable where it stands and avoids reshaping the surrounding code. The cost is a repeated lookup in the `else if`, and that already happens today. The skeleton cocoon procedure has the same two conditions and needs the identical fix, and its comment gets the same note that with no player the cocoon waits.

For a test, I'll spawn a zombie cocoon and a skeleton cocoon far out, at 400 and 500, each with a spider egg beside it. I'll tick well past the hatch point and assert that neither cocoon is removed. That pins down waiting rather than hatching or failing when no player is near.